In ItemListAdapter2, drawSpreadCount builds a TextBlock3 from its arguments and should return a count of lines for that block. Today it returns the result of labelling the block, which is a different thing. Callers that rely on drawSpreadCount for layout or sizing can get a value that is not a line count. The method should return the block's line count, with its signature and the renderLog call left as they are.

At present drawSpreadCount calls renderLog, builds a TextBlock3 from a, b, c and d, and returns t2.labelWith(true, ...). The name and the int return type point to a count, and the Javadoc says renderLog runs before the block "is labelled", so the labelling step probably came from there and ended up as the return value. The fix is to return t2.countLines with the same boolean and string arguments, keeping the renderLog call and its order. Another option is to label first and then count, but nothing in this method needs the label result, and labelling only to throw the result away could have side effects on the block. I still need to check that TextBlock3.countLines takes (boolean, String) and returns int.

The Javadoc still refers to the block being labelled, so it probably needs rewording, and callers of drawSpreadCount that expected the labelWith result need a look. A test should build a TextBlock3 with known input, check that drawSpreadCount returns the same value as countLines on an equal block, and check that renderLog still runs first.